The toggle listeners in the settings screens declare locals that are never read: a mode copied from FlashSettingsFragment.MODE_DEFAULT and a request code copied from SettingsActivity.REQUEST_CODE. They clutter the handlers, trigger unused-variable warnings, and suggest a dependency that is not there. They should go, with no change in behavior.

In SettingsToggleListener.onCheckedChanged, the kind 0 branch assigns FlashSettingsFragment.MODE_DEFAULT to `mode`. The default branch assigns SettingsActivity.REQUEST_CODE to `requestCode`. Neither name is used again in the branch bodies. The work happens elsewhere: the target is cast, checked with Intrinsics.checkNotNullParameter, "app_prefs" is fetched, and the editor writes and applies. Since these are plain int reads of constants, dropping them should change no behavior. The same pattern shows up in SilentBatteryListener and ModeNormalListener, so I'll clean those in the same pass.

I'm only deleting the declarations, along with inlining the `flashSettingsFragment` alias of `fragment` in ModeNormalListener. I'm not reordering the casts or the null checks, and the preference writes and apply calls stay as they are. If the constants are still referenced elsewhere, they stay.

Existing tests should pass unchanged. The two things worth pinning down are that each branch still writes the same preference, and that a toggle on a detached fragment still throws from requireContext and writes nothing.